The wear connection helper retries forever when the connection to the wearable API fails. Every failure triggers an immediate reconnect, with no limit and no delay. If the wearable cannot be reached, this becomes a tight loop of attempts and error logs. The helper should retry once after a failure. Any further failure before a successful connection should only be logged, and a new retry should be allowed again after each successful connect.

Today the onConnectionFailed listener on the TorsazoApiClient logs an error and then calls apiClient.reconnect() on every failure. It has no counter, no backoff and no exit. If the failure is persistent, such as a missing wearable or the API being unavailable, each reconnect fails again and fires the callback again. That gives an endless cycle. The fix is to keep a boolean field on the helper. It is set when a reconnect is issued and cleared in onConnected. A second failure while the field is set only logs. I am choosing a single retry over a counter or a delayed retry because the helper has no handler or timer to hang a backoff on, and one extra attempt covers a transient glitch. Clearing the field in onConnected means a later drop after a good connection gets its own retry. The field is touched only from these callbacks, which probably arrive on one thread, so I am not making it volatile.

A test should check three things. Repeated connection failures cause exactly one reconnect call. After onConnected, a new failure triggers one more reconnect. The error log still fires on every failure. I should also update the comment above the reconnect call inside the listener so it describes the single-retry behaviour instead of the unlimited one.